Many activities check for the app-settings return in onActivityResult by comparing against a hard-coded 3001. This duplicates a value that belongs to the permission utilities. It risks silent breakage if the code that opens settings ever uses a different number. These checks should share a single source of truth.

Right now ConvertVideoToGifActivity's onActivityResult compares requestCode against the literal 3001. When it matches, it calls requestMultiplePermissionWithListener so that permissions are checked again after the user comes back from the app settings screen. The same literal appears in PickVideoActivity, CropVideoActivity, MergeVideoActivity, PickImageActivity and the other tool activities. The number is only meaningful because the permission module probably launches the settings intent with that same value. Nothing ties the two together, so if one side changed, the re-check would quietly stop firing.

Rather than introduce a per-activity or companion-object constant, I'll import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils. That keeps the code owned by the module that starts the settings screen. I still need to confirm it equals 3001 and that the settings launcher itself uses it. The branch bodies stay as they are, including PickVideoActivity's early return and PickImageActivity's call with requestPermissionCodeCurrent. A test should pin down that a result with this constant still triggers the permission re-request.